Polls of the custom type currently open in the same star-rating dialog as the class and attention polls. That screen cannot show a custom poll's own questions and answers. A custom poll should show its own questions, let the user answer them, and then send or skip.

Right now ShowPolls branches only on PollType.OUR_CENTER. That case goes to renderPollScreen with its slider. Every other typePoll falls into the else branch and gets PollScreen, with stars, a comment and staff to highlight. A poll whose type is CUSTOM_POLL therefore gets the generic rating UI. Its questions are never shown.

I am adding a CUSTOM_POLL branch between the OUR_CENTER check and the else. It calls the new CustomPollScreen. That composable renders the poll header, each question through PollQuestionView, and send and skip buttons. It reuses the dialog callbacks: removePoll for close, onSubmitClicked for send and onCancelClicked for skip. CustomPollScreen takes colours as Long, so I pass primaryColor and primaryTextColor through toArgb().toLong(). The view model is supplied by koinInject, so it probably needs a Koin binding.

I also update the comment above the branches. A test should check that a CUSTOM_POLL item reaches CustomPollScreen and that the other types still route as before.